The pay-completion screen test presses "查看我的投标" by calling performClick on the view directly. That skips what a real user faces: the button has to be on screen and reachable by a touch. I want the test to press it the way a user would, on a fixed phone-sized screen, so layout problems that hide or block the button get caught.

Right now listsTheBookingAndOpensTheOrders finds the "查看我的投标" TextView and calls performClick on it. That fires the listener no matter where the view sits, whether it is visible or whether another view covers it. The test could pass while a real user can't reach the button. Robolectric's default screen size is also loose, so where the footer lands isn't pinned down. I'll pin the qualifiers to w360dp-h640dp-xhdpi and press the button through MineTabTest.scrollAndTouch(screen, action).

I'm using scrollAndTouch rather than plain touch because this completion page lists the booking details above the button, and on a 640dp-high screen the button may sit below the fold. That matches the other completion test and the active pay-order test being moved the same way. The assertion that the orders screen opens with goodsType "ACTIVE" stays the same. If the helper can't bring the button into view, the test should now fail rather than pass silently.